Two problems show up in the list item view. When an item is already expanded, for example after scrolling or a data refresh rebinds its row, the operation area comes back visible but empty: its buttons are missing until the user collapses and expands it again. Also, while checkboxes are shown, tapping the row should flip the item's checkbox and notify the listener exactly once, but the current path goes through the checkbox container's own handler and probably reports the change twice. Expanded rows should always show their buttons, and each tap should produce a single check event.

Right now `bind` calls `clearOperations()`, which resets `operationsAdded`, and then immediately makes `operationContainer` visible whenever `item.selected` is true. The buttons are only built lazily on the first expand through the toggle path, so a row that is bound while already selected shows an open but empty area. That is why recycled or refreshed rows lose their buttons.

The fix I want is in `bind` itself: when `item.selected` is true, call `prepareOperations()` and `initOperations()`, then set `operationsAdded = true` so the later expand path does not add the buttons a second time. I will do this after the checkbox block, and move the container visibility and `toggleButton` background updates after it too, so the area is filled before it becomes visible. Forcing every row to build its operations eagerly would be simpler, but it gives up the lazy behaviour for collapsed rows, so I limit it to selected ones. I also update the `operationsAdded` doc comment to describe both ways the buttons can now get built.

For the row click in checkbox mode, `checkboxContainer.callOnClick()` reuses a handler that probably also calls the listener, and `onClick` then calls `listener.onItemChecked` itself. I will flip `item.checked` and `checkbox.setSelected` directly and leave the single listener call that follows. I still need to look at the container's own handler to make sure it does nothing else that this path now skips.

Tests should check three things. Binding a selected item gives a visible container with its buttons. Collapsing and re-expanding that row does not duplicate them. One row tap in checkbox mode flips `checked` once and calls `onItemChecked` exactly once.